The party-wait state lives inside the party-list overlay registry, next to the overlays, and stores the party's first member as "leader". Waiter's party waits only need to know whether the player is in a party. That state should be kept apart from the overlays.

Today readParty fills GameScreen.partyMembers and then sets OverlayRegistry.leader to the first PartyMember, or null when the list is empty. The clear path also nulls it. Waiter never uses the member itself. waitCode only checks whether leader is null, both to pick a minCode baseline and in the check after the wait. checkDistance and checkNames read OverlayRegistry.entries. So this wait-only state sits in the overlay class, and it keeps a "leader first" reading of the message that nothing depends on.

I'm moving entries and the party marker into a small class of their own. The marker becomes a Char. It is set to Char.myChar() when the party is non-empty and null otherwise, which keeps the null/non-null meaning Waiter relies on. The field name cellSize2 is unclear, so the comment on it has to carry the meaning. The "leader first" wording in the readParty comment goes too.

Edge cases: a zero-count message must leave the marker null, and clear must null it again. Waiter's references need updating to match, and the two fields come out of OverlayRegistry. A test should pin down three things. readParty with n=0 gives null. readParty with n>0 gives the player's own Char. After clear, waitCode starts from a baseline of 0.